Opening a new tick table, option chain or news tab from the station creates the wrong kind of dock item, so these tabs do not behave like proper dockables. Each should open its real dockable, so titles, icons and layout save and restore work.

Right now the tick table tab hands `addDockable` a `BarLoadTask` wrapped around the `TickTablePane`. The option chain tab wraps a fresh `app.optionchain.OptionChainPanel` in `OptionChainDockItem`. The news tab passes `NewsPanel`. None of these looks like the dockable meant for its content. `BarLoadTask` reads like a loader, not a dock item. The intended wrappers are probably `DockableTickTable`, the `OptionChainPanel` dockable and `NewsItem`. The option chain dockable sets the "optionChainFactory" tag, the `OPTION_CHAIN` icon and a choose-a-chain title.

The catch is that this dockable currently wraps `OptionChainView`, while the tab builds an `app.optionchain.OptionChainPanel`. So I retype its constructor, `getNode`, `refresh` and `refreshTitle` to the app panel. `OptionChainDockFactory` has to read and write the same type, or save breaks with a cast error.

A test should open each tab and check the concrete dockable type. It should also round-trip an option chain dock through save and restore.